The main screen remembers the current tab only by its position. When the user hides or shows the optional Home or Discovery tab in the bottom navigation settings, every tab after it shifts one place, and the screen jumps to a different tab than the one the user was on. If the position no longer exists, an unrelated tab gets selected. The tab the user is viewing should stay selected when other tabs are turned on or off. Only when that tab itself is hidden should the screen fall back to the bookshelf.

Right now `MainRoute` builds `tags` from the preferences: "home" only when `showHome` is set, then "bookshelf", then "discovery" only when `showDiscovery` is set, then "my". It keeps `selected` as a saveable int index that starts at the bookshelf's position. Every time the tab list is rebuilt, the same index points at whatever tab now sits there, and `coerceIn(tags.indices)` merely clamps it. So if I'm on "discovery" and Home gets hidden, the same index lands on "my". The cause is that the selection is stored by position when it should be stored by identity.

I'll store a saveable `selectedTag` string that defaults to "bookshelf" and derive the index from it. If `tags.indexOf` returns -1, the tab was hidden, so I fall back to the bookshelf's index. That index is always valid because the list always contains "bookshelf", so the clamp is no longer needed. I could instead remap the int index whenever `tags` changes, but that needs to know the old list. Keeping the name is simpler and also survives saved-state restore. `MainNavRail` and `MainBottomBar` still take and report indices, so their callbacks change to `selectedTag = tags[it]`. The `pageSelections` collector also gets an index from `MainTabSelectionCollector`, so it maps through `tags.getOrNull` and ignores anything out of range rather than crashing.

One edge case: when the fallback kicks in, `selectedTag` still holds the hidden name. If the user turns that tab back on, it becomes selected again. That seems acceptable and arguably nice. Tests should cover three things. Hiding Home while on Discovery keeps Discovery selected. Hiding the tab that is selected lands on the bookshelf. A selection request from the bus with an out-of-range index leaves the current tab alone.